The active call screen builds a quick-access button for each saved door camera by first copying each camera entry into a separate `CameraItem` object. This duplication is redundant. The buttons and the door-camera dialog should work directly from the saved camera entries, with the same name, address and credentials passed through.

Right now the loop over `cameras` casts each item to `app.ui.CameraQuickAccess` and then builds a `CameraItem` field by field from name, address, port, user, password and path. The button label and the click handler use that copy, and `openDoorCamera` takes a `CameraItem`. The copy adds nothing: the fields that `openDoorCamera` reads, such as `name` and `address`, are already on the quick-access entry. Each extra mapping step is another place where a field can be dropped or swapped. I'll pass the cast `CameraQuickAccess` straight to the button and change the `openDoorCamera` parameter type to match. The label fallback to `call_aux_camera_default_name` for a blank name stays as it is.

Other code may still call `openDoorCamera` with a `CameraItem`. I need to search for other callers and update them, or those calls will stop compiling. I should also check that every field read later in the method exists on `CameraQuickAccess` with a compatible type. A test should check that the dialog arguments (`arg_name`, `arg_address`, and the rest) match the saved camera, and that a blank name still falls back to the default label.